The reminder list observer only accepts a source typed exactly as a list of reminders, so it cannot be registered where the reminder data comes through a less specifically typed observable. It should attach there and keep the same behaviour: submit the rows, and show the list only when rows exist.

Right now ReminderObserver implements Observer<List<Reminder>>. onChanged hands the value to owner.adapter.submitList, then calls hideRecyclerCoroutine(owner) when the list is empty and showRecyclerCoroutine(owner) otherwise. The fixed type parameter is what gets in the way: the place that registers it probably holds the reminder data under a wider or erased type, so the compiler rejects the observer. I could cast the observable at each registration site, or make the class generic, but that spreads unchecked casts across callers. Widening the observer itself to Observer<Any?> and doing one cast inside onChanged keeps that unsafety in a single place, under an UNCHECKED_CAST suppression.

The cast only checks that the value is a List. Element types are erased, so a list of something else would fail later, in the adapter. A null value makes the cast throw. The callers should therefore still deliver only reminder lists, and each registration site still needs a look. A test should confirm that an empty list hides the recycler and a non-empty one shows it after submitList.